Bookmarked equipment shows the wrong code: the value that reaches the app is not the equipment's code. The bookmarks gateway also needs to keep building with the current Equipment model. The code should come from the right column so bookmarks show and match the correct equipment.

Today the gateway maps each row of the bookmarks view into an Equipment. It takes the id from column 0, the subtype from column 2 and the name from column 4, but it reads `code` from column 5. Column 3 is never used, which strongly suggests the code actually lives there and column 5 holds some other field. I still need to confirm this against `EquipmentBookmarksView.PROJECTION` before I change the index. While I'm here I'll also pass the constructor arguments as `name` and `subType` instead of `displayName` and `subtypeId`. The Equipment constructor probably uses those names now, and I should check that.

I'm also turning the read-only `bookmarks` property into a plain `getBookmarks()` function, because the lookup runs a query on every access. Java callers keep calling `getBookmarks()` unchanged. Kotlin callers that use `.bookmarks` will need updating, so I have to find them. A test should give each column a distinct value and assert that `code` comes from column 3, `name` from column 4 and the subtype from column 2.